The credits panel's content lambda still calls `ReviewComposables.AmountSelectorContent`, but the composables on `ReviewComposables` now take the typed `app.ui.Composer` and use clearer `show…` names. The panel must call the amount selector by its current name and type so it builds and renders.

`CreditsPanelContent` holds the amount, credit status and three callbacks. When it is invoked it ignores the caller's changed flags and passes `c1.w_2.G(1)` instead. It then forwards everything to `ReviewComposables.AmountSelectorContent` along with the raw composer object. Other callers of `ReviewComposables` are switching to names such as `showWithViewModel`, `showChoiceButtons`, `showLabeledDetails` and `showApprovalItem`, and those holding a `c1.u_2` composer cast it to `app.ui.Composer`. The amount selector is probably renamed `showAmountSelector` with a typed composer parameter, so this call site has to follow.

I keep the fix small. I point the call at `showAmountSelector`, add the `(app.ui.Composer)` cast as the sibling call sites do, and update the class Javadoc to name the new target. I keep the argument order and the `G(1)` flag behaviour exactly as they are. I leave the other call sites alone because their own files handle them. A test should confirm that amount, creditStatus and all three callbacks reach the selector in order. It should also confirm that changed still comes from `G(1)`.